In the picture picker's preview screen, very tall images such as long screenshots or infographics show up squashed and unreadable. The ImageEngine overload that receives both a regular ImageView and a SubsamplingScaleImageView ignores the long-image view and the completion callback. It just loads the URL into the plain ImageView. Long images should appear in the zoomable long-image view and ordinary images in the normal view. The picker's loading indicator should be shown and hidden correctly so users are not left with a stuck spinner.

Today the five-argument loadImage in PickerImageEngine hands off to the three-argument loadImage(context, url, imageView). It never touches longImageView and never calls OnImageCompleteCallback. As a result, the picker's preview cannot tell when loading starts or ends. Tall images also get forced into a normal ImageView, where they scale down to a thin strip. The picker library clearly expects this overload to choose between the two views, because both are passed in.

I will load the URL as a Bitmap through Glide. Only once I have the decoded bitmap do I know its width and height, and I need those to decide with MediaUtils.isLongImg. I plan to use an ImageViewTarget bound to imageView rather than a plain custom target. That keeps Glide's request tied to the view, so recycling and clearing behave as they did before. I will override onLoadStarted to call callback.onShowLoading() and onLoadFailed to call onHideLoading(). In setResource I will hide the loading indicator and then toggle visibility so exactly one of the two views is shown. A long bitmap goes to longImageView through ImageSource.bitmap, and anything else goes to imageView.setImageBitmap. The imageView, longImageView and callback parameters become final because the anonymous target captures them.

For edge cases, the callback may be null, so every call on it needs a guard. setResource can probably be called with null when the target is cleared, so I skip the layout switch in that case rather than crash. Loading the whole bitmap into the subsampling view gives up its tiled decoding. That is acceptable for now but probably worth a look for very large files. The other engine methods stay as they are.

A test should pin down three things. A bitmap whose dimensions isLongImg accepts ends up with longImageView VISIBLE and imageView GONE, and a normal bitmap gives the reverse. A failed load still triggers onHideLoading. A null callback causes no crash.